Many UI callbacks, starting with the multi-branch action dispatcher, signal "done, nothing to return" by returning the field a of a class named Lc0. Nothing in that name explains what the value is. A reader has to trace it to learn that it is only a "no result" marker. Kotlin code that calls these callbacks expects the standard Kotlin Unit object, and any check against it only works if the two are the same object. I want every such callback to return Kotlin's Unit directly. Behaviour, including the error messages shown when no app can open a link or a photo, must stay the same.

The dispatcher switches on kind. Every branch does its side effect and then returns Lc0.a. That includes marking a resource selected, opening a web link, viewing a photo, sharing a QR code, updating the logo corner, clearing a list, selecting an area, opening files, launching the point and cache-clearing coroutines on the IO dispatcher, and reading the map centre. The value carries no information. It exists because these classes implement functional interfaces whose Kotlin counterparts return Unit. The name Lc0 is unclear, and the same marker appears in many other callbacks: the settings handler, the composable replay lambdas, the crosshair drawer, the popup position updater, the key removal action and the provided-local factory.

I want the standard object, kotlin.Unit.INSTANCE, used everywhere. That matches what Kotlin callers and the Kotlin runtime expect and makes the intent readable. A lighter option is to keep Lc0 and point its field at Unit.INSTANCE. That keeps an extra indirection that tells the reader nothing, and it leaves two spellings of the same idea in the code. Replacing the references directly is clearer, so each touched file gets an import of kotlin.Unit. The comment in KeyRemovalAction names the old field, so its wording has to change as well.

The subtle spots are the two branches that open an external viewer. Case 1 handles web links and case 3 handles photos. In each, the try block assigns the unit marker to outcome on success, and the catch assigns N10.B(th), which probably wraps the throwable as a failure. Then FailureCheck.exceptionOrNull(outcome) decides whether to show "Nenhum navegador para abrir o site." or "Nenhum app para ver fotos neste celular.". For this to keep working, Unit.INSTANCE must not be treated as a failure. I still need to look at FailureCheck and confirm it only extracts an exception from the failure wrapper. If it does, any plain object passes through as success. The default branch also still clears the vM value after launching the cache clearer, and I am not touching that ordering.

The bigger risk is elsewhere. If Lc0.a is a separate object from Unit.INSTANCE, any code that compares a returned value against Lc0.a by identity would silently stop matching once some producers return Unit.INSTANCE. Coroutine plumbing and composer helpers are the likely places for such a check. So I need to search every remaining use of Lc0.a and convert them together, not file by file. The SettingsChangeHandler's local "unit" variable and the ProvidedLocal case 15 default are part of that sweep. Once nothing refers to Lc0 any more, I can decide whether to delete it.

Behaviour should otherwise be identical. No branch changes what it does, which intent flags it sets, or in what order it calls setValue and clear. Only the returned object differs. Case 6, for instance, still sets the flag false and the value null before clearing the list.

For tests, I would invoke each kind of the dispatcher with stub arguments and assert it returns Unit.INSTANCE. For case 1 and case 3 I would use a context whose startActivity throws and check that the matching message is shown exactly once. I would also use a context that succeeds and check that no message appears. That pins down that the failure check still tells the unit result apart from a wrapped throwable. A quick check that the settings handler and key removal action return Unit.INSTANCE on both the acting and non-acting paths rounds it out.